The parameter type of GetPodcastFollowUseCase is named LoadItemDetailsParams and reaches the file through a self-import alias, which makes the code confusing. The type should simply be called Params, and existing callers that build it as LoadItemDetailsParams(id) must keep compiling unchanged.

Right now GetPodcastFollowUseCase declares a nested data class LoadItemDetailsParams(id). The file also imports that same nested class under the alias Params. That alias makes the file say one thing in its generic signature and another in its body. I want the nested class itself to be Params, so the UseCaseBase type argument reads as GetPodcastFollowUseCase.Params and the alias import can go away.

Renaming outright would break the follow callers that construct LoadItemDetailsParams(id). So I keep that name alive as a companion function LoadItemDetailsParams(id: String) that returns Params(id). Because the parameter keeps the name id, both positional and named-argument calls still resolve. The limit is that only construction survives. Any code that uses LoadItemDetailsParams as a type, in a declaration or an `is` check, will no longer compile, so those call sites still need a look. A test should check that LoadItemDetailsParams("x") equals Params("x") and that the use case still accepts it.